The code that reads aarti images, backgrounds and audio from the app's expansion archive goes through classes and members with unclear single-letter names such as com.a.a.a.b.b, entry.i and entry.b. Nobody can tell what they mean, which makes the player screen, the audio service and the framed-bitmap helper hard to read, debug or change. These paths should use the standard, readably named API for reading expansion zip files. Behaviour must stay exactly the same: the same archive version, the same image list, the same background and the same audio playback.

Today the player activity gets the archive from com.a.a.a.b.a.b with the context, 1 and 0. This is probably the main expansion file, version 1, with no patch. It then loops over com.a.a.a.b.c entries from imageArchive.a(). It keeps entries that are non-null, have a non-zero `i` and a non-null `b`. It adds every `b` that starts with the current aarti's image folder plus "/" to imagePaths. An entry that starts with the background prefix is opened through imageArchive.b and set as the root layout background. From usage, `i` looks like the uncompressed length and `b` like the file name, but the names say nothing, and that is the whole problem.

I will use the expansion zip library's names instead. The archive comes from APKExpansionSupport.getAPKExpansionZipFile with the same 1 and 0 arguments. The field holds a ZipResourceFile, the loop goes over getAllEntries() as ZipEntryRO, and the checks use mUncompressedLength and mFileName. Streams come from getInputStream. I am not adding a wrapper of my own, because the library types already say what they are and a wrapper would only hide them again. The zero-length check must stay: it probably skips directory entries, which would otherwise match the folder prefix. The error log for a failed background should print the readable file name.

Other code uses the same archive. The audio service must get its AssetFileDescriptor through getAssetFileDescriptor. AartiUtils.loadFramedBitmap should take a ZipResourceFile named `archive` and read through getInputStream. I still need to find every caller of that helper and check the build setup, so that the library is a dependency and nothing still refers to the old package. A test should open a fixture archive and pin down three things: the same image paths in the same order, the background applied, and the audio descriptor opening for the current aarti.